When the call that fetches the upcoming visits fails, the search results screen never loads its list of providers and stays empty. The providers should still be listed whatever the outcome of that call, so a patient can pick a doctor.

Right now the fragment resets its paging state, starts the upcoming visits call through UpcomingViewModel, and relies on upcomingViewModelSuccess calling initializeView to kick off the provider search. upcomingViewModelError is an empty body, so when the upcoming call fails nothing ever calls initializeView and the provider list never loads. The fix is for the error callback to call initializeView as well, making the list start once the upcoming call has answered either way. I could call initializeView directly in the setup path instead of waiting, but the ordering with the upcoming result probably matters (the comment says the search runs after it), so I keep the ordering and only close the failure gap. The two comments describing this gating need updating to say "answered, succeeded or failed".

A test should make the patient profile, which carries the upcoming visits, answer with a server error. It should then continue into SearchResultsFragment and wait until the providers list is not empty.